The home tickets pager in the Kotlin fragment no longer builds against the current code. It imports HotelTicketsFragment from the old com.cytavex presentation package, but that fragment now lives in app.buslocation. Several other calls also target APIs the project no longer offers. These include the tab-selection listener registration, the session's stored ticket position, the messages badge on the tab layout, and untyped values coming from session streams. The pager should compile again and keep its behaviour: it restores the saved tab, tracks the selected tab screen, shows the unread message count and toggles the support chat button.

Right now HomeTicketsPagerFragment pulls in HotelTicketsFragment from com.cytavex.androidside.presentation.screen.tickets.fragment. The hotel tab fragment is now in app.buslocation, next to BusTicketsFragment and FlightTicketsFragment, so the fix is to import it from there. The Java side of the same pager is moving from tickets.* imports to app.buslocation too, which is probably why the two have to agree.

The other breaks come from the session and binding types. session.ticketPosition has no nullable value property anymore. Its latest value is read via latestValue.get(), and that returns an untyped value. So I cast it to Int? and keep the ?: 0 fallback, so the first tab is still chosen when nothing is stored. The tab layout exposes addOnTabSelectedListener, not addOnSelectListener. The badge text goes on binding.messageCounter because the tab layout has no ticketsBadgeNumber property, and the "(count)" format stays as it is. The tab-tracking and chat-FAB subscriptions now emit untyped values, so I cast explicitly. trackTabScreen gets it as Int. The error callback becomes a lambda that casts to Throwable, because a ::logApiCallError reference won't fit the untyped consumer. The FAB branch compares against visibility and casts to Boolean, and visibility is only written when it differs.

For the rent-car tab, RentCarReservationFragment.setHomeFragment apparently wants a non-null argument, while homeFragment here is nullable. I would rather skip the call when homeFragment is null than assert it with !!. A missing parent then just leaves the child unlinked instead of crashing tab setup. The catch is that a null homeFragment now fails quietly, so later code that uses it in the rent-car fragment still needs a check.

A test should check three things. With no stored ticketPosition the pager opens on item 0, and with a stored one it opens on that item. A count of 3 sets messageCounter to "(3)". When the rent-car tab is present, setting up tabs with a null homeFragment does not throw.